The game canvas has public state fields whose names don't say what they hold. `ammo2` is really a shot timer, `blinking2` means the player is invulnerable after a hit, `combo2` is the selected item, `ducking` is the shield, `breathing` is the fire stream, and `bonusCount` is the collected count. The tests read and set these fields directly, so they are hard to follow and easy to get wrong. I want the fields renamed after what they mean, with the tests following. Game behaviour must not change.

GameCanvas keeps all game state in public fields, and the job tests poke them directly. The names in this test don't match what the assertions are checking. `c.ammo2` is set to Short.MAX_VALUE "as after 38 minutes on the title", so it is a timer, not an ammo count. The test waits for `!c.blinking2` before each bullet, which really means waiting for the invulnerability window to end. The item test asserts `c.ducking` under the message "blue: shield" and `c.breathing` under "red: fire stream". It also checks `c.combo2 == 1` after pressing key 49, which is the item selection. Anyone reading these tests has to translate every name in their head.

The fields are being renamed in GameCanvas to `shotTimer`, `invulnerable`, `selectedItem`, `shieldActive` and `fireStreamActive`. `bonusCount` becomes `collectedCount`, and the wait for the fire column now checks `columnActive`, which is probably the renamed `bonusActive2`. This test has to follow those names. I'm only renaming, not wrapping the fields in accessors. The other tests and the canvas both use public field access throughout, and changing that would be a much bigger, riskier edit.

Other tests touch the same fields and have to move together. PlayRulesTest and LoadGameJobsTest need updating, including PlayRulesTest's comment and assertion messages that mention `bonusCount`, `combo2` and "blinking". The class doc comment's list of slot-carrying fields needs a look too, since `offsetsY` becomes `bulletSlots`. The assertions themselves stay the same: the same health drop of 3, the same collectedItems arrays, the same key codes. That way the tests still confirm the rename left behaviour alone. If anything fails to compile or changes value, a reference was missed.